Video preload work reports success as soon as the preload has been kicked off, not when it has finished. Poster and metadata fetching also runs detached on a global scope. The background work should stay alive until the preload and the poster/meta fetch are actually done, so the system does not stop the work early and it does not report success too soon.

Right now the worker starts the preload, which hands back a `job`, and then returns `Result.success()` right away. The work manager treats the work as finished while the download may still be running, and it can tear the process down or schedule more work too early. The poster/meta helper does the same thing: it calls `GlobalScope.launch` around `fetchPosterAndMetaInBackground`. That coroutine is detached from the worker's lifetime, and its failures or progress are never waited on.

The worker's `doWork` is synchronous, so I bridge with `runBlocking`. I join the nullable `job` before returning success. When the job is null, the join is skipped. I also replace the `GlobalScope.launch` in the factory helper with `runBlocking`, so the fetch finishes before the call returns. This blocks the worker thread. That is acceptable on the worker's background thread, but I still need to check every caller of the helper, because running it on the main thread would block the UI. A test should confirm that the worker returns only after the preload job completes, and that the poster and meta are fetched by the time the helper returns.